The limit sync loop still calls the repository's old price-update and limit-fill operations, reads a filled trade's plain price, and saves scanned signals with the store's old save call. The repository and signal store have been reworked, so the loop needs to follow their current operations to keep building and keep syncing.

Right now, on each fetch the loop merges the new priceMap into limitFlow's value, so symbols missing from the fetch keep their last price. It passes that merged map to repository.updatePrices, then calls fillLimitOrders with only this fetch's priceMap. If anything fills, it announces only the first trade, using R.string.trade_limit_filled and formatPrice(trade.price). Separately, a scanned setup becomes a record and goes to store.saveSignal inside runCatching, and the result is reported through isSuccess. The repository and store around this have probably moved to a position-style model: the price pass checks exits, pending orders get filled, a trade carries entryPrice, and signals are upserted. So these call sites have to switch to checkExits, fillPendingOrders, entryPrice and upsertSignal.

I keep the split between the two price maps as it is. Exits are checked against the merged map, and fills happen only against prices from this fetch. A fill from a stale price would be wrong. The fill message should show the entry price the order filled at. Tests should pin down that the merged map reaches checkExits, that only the fetch's map reaches fillPendingOrders, that only the first filled order is announced with its entryPrice, and that signal persistence still reports success or failure through isSuccess.